The payment step's state classes are getting one consistent set of property names: expansion, direct offer, prepayment, fuel prepayment and mutual payment option in the additional terms; visibility in the offers state; the fixed-input and request-rate sub-states in the rates state; the on-card flag; and the top-level payment step fields. The mapper that turns a saved "my load" payment into the payment step UI state still uses the old names, so it no longer compiles against the renamed models. Bring it in line so that reopening a saved load restores the same payment step as before.

Right now MyLoadPaymentMapper builds a PaymentStepUiState from myLoad.payment using names that belong to an older shape of the models. Examples are enabledState, directRateEnabled, prepaymentEnabled, mutualPaymentTermOption and fuelTransferEnabled on AdditionalTermsState, hideResponsesStatus on OffersState, and fixedInput and dealAvailabilityRequest on PaymentRatesState. It also uses ndsIncludedState on RatesStateForFixedInput, the cash/cashless "RequestAvailable" trio on RatesStateForRequestRate, and condition, additionalTerms and paymentRatesState on PaymentStepUiState. The same models are also filled by PaymentMapper, which used yet another vocabulary, for example isElementExpanded and chosenAdditionalPaymentOption. Both mappers are now moving to one set of names. This mapper is the one still on the old names, so it breaks the build.

The cause is purely naming. None of the values this mapper computes needs to change. Every expression on the right-hand side stays as it is: the OR of isDirectContract, isPrepayPercentEnabled, isInFuel and a non-null mutualOption for expansion; the prepayPercent and payDays guards that fall back to the EMPTY values; the MyLoadMoneyType.CARD-or-ANY check; and the membership tests of the accept-payment type. I only point each one at its new parameter name. The mapping is isExpanded, isDirectOfferEnabled, isPrepaymentEnabled, mutualPaymentOption and isFuelPrepaymentEnabled for the additional terms. It is ratesStateForFixedInput and ratesStateForRequestRate for the rates. It is isOnCard for the fixed input. It is isCashRateOrCardAvailable, isNdsRateAvailable and isNoNdsRateAvailable for request availability. At the top it is paymentCondition, additionalTermsState and ratesState.

I could add old-name aliases to the state classes or convert the call sites to positional arguments. Aliases would bring back the very drift between vocabularies that the rename is meant to remove. Positional arguments would hide mismatches between fields of the same type, and there are many Booleans here. Named arguments against the new names are the clearest choice, and they match what PaymentMapper now does. The private helper names, such as mapRequestDealAvailability and mapRatesStateForFixedInput, are internal and can stay.

One mapping needs a careful look: OffersState's visibility field is set straight from payment.isHideResponses. The new name isVisibleForFirm reads like the opposite of "hide responses." I want to check what isVisibleForFirm means in the UI and whether PaymentMapper fills it with the same polarity before I settle on this assignment. The PaymentStepUiState constructor also ends with a positional false after the named arguments. Kotlin accepts that only while the named arguments sit in their own positions. After renaming, I need to confirm the parameter order still matches, or name that last argument too.

Other code that reads these properties has to move with this: composables, view models, reducers and PaymentToRequestMapper, which already reads isBestRateLimited, isOnCard, selectedCurrency and isDirectOfferEnabled. Storage mappers elsewhere also change isSpecified-style checks into function calls. I will search the project for any leftover uses of the old names. The compiler will catch most of them, but string-based serialization or preview data probably needs a manual look.

A test for this mapper should pin the field mapping rather than the names. A Payment with only isDirectContract set should produce an expanded state with isDirectOfferEnabled true and isPrepaymentEnabled false. isInFuel alone should set both prepayment flags but leave prepaymentValue at EMPTY. A prepayPercent or payDays of zero should keep the EMPTY values. CARD and ANY money types should give isOnCard true, and other types should give false. Each accept-payment type should light up the expected request-availability flags. A load without payment should return PaymentStepUiState.EMPTY.